The semi-automatic recording test in AwesomeTestManager is hard to follow and easy to break. The method that starts a recording is called finishRoundRecord. The method that stops one is called deleteRoundLocal. The method that ends a round and queues the next command is called scheduleAutoRecord. Commands are taken off the queues through a helper whose name, g_2.e, says nothing about what it does. The names should match what each step actually does, and taking the next command should read clearly. The test's behaviour must stay exactly as it is now.

Today a round with a positive duration works like this. handleCommand stores the command in pendingRounds. It then posts beginRoundRecord to the main handler, and after command.duration * 1000L milliseconds it posts scheduleAutoRecord. beginRoundRecord hands finishRoundRecord to the shared executor, and that method calls AwesomeRecorder.startRecording and recordGameEvent. scheduleAutoRecord hands deleteRoundLocal to the executor, and that method calls AwesomeRecorder.stopRecording. It then calls scheduleNext with nextGapTime * 1000L. The behaviour is sound. The names are not: "finish" starts a recording, "delete" stops one, and "schedule" is really the end of the round. The class already has a separate local-cache deletion path under the 删除本地缓存 comment, so deleteRoundLocal reads as if it touches files when it doesn't.

I'm renaming all three together so they read as a set: startRoundRecord, stopRoundRecord, and endRoundRecord for the step that stops the recording and moves on. beginRoundRecord keeps its name, since it already means "kick off the start". I considered keeping scheduleAutoRecord and only fixing the two worker methods. But the postDelayed call site would still suggest that something gets scheduled to record, when it actually ends the round. The bodies stay the same apart from the call targets. Start and stop still go through executorLazy, so stop still runs after start on the same executor, and the gap scheduling is unchanged.

Commands come off roundQueue and scoreQueue through g_2.e, an unclearly named helper. I read it as "remove the first element, or null if the list is empty", and I'll confirm that before replacing it with CollectionsKt.removeFirstOrNull. That stdlib function takes a mutable list, which fits the ArrayList-backed queues. I should check that the project's Kotlin stdlib version provides it. The replacement happens in four places: the first command of each test mode, plus startRoundTest and startScoreTest. Dropping the helper also removes the g.j.g_2 import. I'm also inlining the single-use SemiAutoRound and command locals, since they add nothing.

On edge cases, the score path returns early when scoreQueue is null or empty before it takes a command. The round path and the two public start methods don't check, so an empty queue gives handleCommand a null. The swap keeps that exactly as before, and whether handleCommand copes with null needs a separate look. The branch for durations below 1 second, which logs an error and skips recording, is untouched.

Other code may reference the old public static names, since scheduleAutoRecord, finishRoundRecord and deleteRoundLocal are all public. I need to search the project for callers, including any reflection or strings, and update them. Related classes are getting similar readability passes: AwesomeRecorder collapses its roundIdEmpty checks and renames mParentDir, and TextureRender's native start parameters get names that match how AwesomeRecorder calls it. None of that should change behaviour, and none of it conflicts with the renames here.

A test should pin down the order of events. Starting a round with duration N posts beginRoundRecord right away and endRoundRecord after N seconds. On the executor, startRecording runs before stopRecording for the same roundId. scheduleNext receives nextGapTime * 1000. Commands must come off each queue first-in, first-out, one per step. The empty-queue result should match what the old helper produced.